The interstitial ad view leaks or misbehaves when an ad is reloaded or the view goes away. A reload leaves the previous ad provider alive. A pending retry can still fire after the view is detached. Layout can crash when no ad item is set. Reloads and teardown should be clean.

When the interval check passes, or when forceLoad is set, the code calls loadAd() and markAdRequested() and leaves the existing adProvider alone. The old provider is never released, so every reload can leave a live provider and its resources behind. I can't call releaseAd() here, because it also drops the Activity reference that loadAd() relies on. So I release only the provider and null it out before loading. In onDetachedFromWindow I also cancel retryRunnable with removeCallbacks. Otherwise a queued retry could run after releaseAd() and try to load into a detached view.

layoutAdView() dereferences adItem.vendor after checking only the activity, the provider and attached. With the provider now nulled and recreated, adItem being null becomes a real case, so I add it to the guard. Tests should check three things: a forced reload releases the previous provider exactly once, no retry runs after detach, and layout with a null adItem does nothing instead of throwing.